The Box tab stays blank for anyone who has not signed in to Box. Without a stored access token the screen neither asks the user to sign in nor loads anything, so there is no way forward. Signing in should be offered right away, and the folder list should appear as soon as sign-in succeeds. The two sort options in the Box menu also do nothing when tapped. They should switch the song order and refresh the list, just as the same options do in the other cloud browsers. Browsing should always open the folder the user is currently in.

Right now `checkPlayServices` calls `initLoaderOnce` in two cases: when `isAuthenticated2` is true, and when it is false but `hasAccessToken` is true. In the remaining case, no token and not authenticated, it does nothing at all. `onActivityResult` already waits for request 100 and starts a load on RESULT_OK, but nothing in this path ever starts request 100. So in that branch I'll launch `OAuthActivity` for result 100. When the result comes back I'll call `restartLoaderIfStale` rather than `initLoaderOnce`. A loader may already have been set up from an earlier attempt, and the sign-in changes what the load can return, so the list probably has to be fetched again rather than reused. Results other than RESULT_OK, and other request codes, still do nothing.

The sort handlers compare against `menu_sort_album` and `menu_sort_artist`. The menu the other cloud fragments use now has `menu_sort_alphabet`, and probably a recently-played entry as well, so taps here never match. I'll map `menu_sort_recentlyplayed` to mode 0 and `menu_sort_alphabet` to mode 1, each followed by `restartLoaderIfStale`. The mode numbers stay as they are. I still need to confirm that `menu_sort_recentlyplayed` exists in the menu resource this fragment inflates.

`onCreateLoader` builds `BoxLoader` from `getCurrentItem()`. The intent is the folder at the top of the navigation stack, so I'll pass `peekItem()` instead. It is worth checking that an empty stack gives the root folder. Separately, `onLoadFinished` takes a raw `Loader` and `Object` and then casts. Typing it as `Loader<SearchResult>` and `SearchResult` drops the cast, though the base class's loader callbacks need to agree with that signature.

A test should pin down four things. With no token and no authentication, request 100 is started and no load begins. RESULT_OK on request 100 reloads the list, while a cancel leaves it alone. Each sort item sets its mode and refreshes the list. After navigating into a subfolder, the loader targets that subfolder.